Sticker downloads in the sticker picker sometimes leave a row stuck on its spinner, or fetch the same image twice. When the server answers with anything other than 200, or when reading or saving the image fails, a toast may appear. The progress indicator never goes away, the download icon never comes back, and the selection listener is never told, so the caller waits forever. A successful download also opens a second connection to the same address, even though it already has the bytes. Every failure should return the row to its idle state and notify the listener with an empty result. The image should be fetched only once.

In `onResponse`, a 200 response causes the code to ignore the response it was handed. It calls `new URL(downloadUrl).openStream()`, which makes a second request and reads the bytes from that. For any other status, the code only posts a toast on the UI thread. The catch block, which catches `Exception` and `java.lang.Error`, only prints the stack trace. On both of those paths `holder.downloadProgress` stays visible, `holder.downloadIcon` stays hidden, and `selectListener.onStickerSelected` is never called. The row is stuck and the caller gets no answer.

For the byte source, I'll read `response.body().byteStream()` directly. That drops the second connection and the `java.net.URL` import. It also means the bytes come from the very response whose status I just checked, rather than a second request that could fail or return something different. The existing finally block already closes that body, so the stream is released on every path. The failure paths should mirror each other. Both hide the progress bar, show the download icon again, and call `onStickerSelected(position, "")`. The non-200 branch is already inside a `runOnUiThread`, so I'll add those steps there after the toast. The catch block can run on OkHttp's worker thread, so it needs its own `runOnUiThread` before touching views or the listener. Using `""` as the failure value is probably something the listener's callers must handle, so their handling of an empty path still needs a look.

In `saveSticker`, the `FileOutputStream` is currently closed only if `write` and `flush` succeed. A failed write leaks the file handle. I'll wrap write and flush in a try/finally so `close` always runs. The existing catch blocks still decide the return value.

Tests should pin down the outcomes. A mocked 500 response must produce a toast, a hidden progress bar, a visible icon, and exactly one listener call with `""`. An exception thrown while reading or saving must produce the same row reset and empty result. A 200 response must save the body's bytes without any second network request.